The game live card binder does not compile against the current adapter library and live-room APIs. It still uses the old view-holder alias, old property-style accessors and the old live-room starter. It needs to build again, and tapping a game card must still open the live room at the tapped position.

Right now GameCardBinder imports AdapterViewHolder from app.adapter. It reads data.displayAudienceNum as a property. On click it calls LiveActivity.starter.start with the named arguments items and pageIndex. The sibling binders and list fragments are moving to the easyadapter ViewHolder, aliased as AdapterViewHolder, and to LiveActivity.start, whose arguments are named list and page. They also read the audience count through getDisplayAudienceNum(). This binder has to follow suit or it breaks the build.

I'll keep the AdapterViewHolder alias on the import. That way the class signature and the invoke parameter stay as they are, and I don't have to rename the type everywhere. The call behaviour stays the same: pageIndex is still fixed at 1, and the list is still activity.vm.listData.value?.items, so it can be null when no value is held. That nullable case needs to stay legal for the list parameter of LiveActivity.start, which still needs a look. The position is still the one captured at bind time. A quick check should confirm that tapping a card launches LiveActivity with the right list, page 1 and position.